When someone opens the invitation list, taps through to publish a new invitation and comes back, the list they return to does not show the invitation they just published. They have to refresh by hand or leave and reopen the screen to see it. The list should pick up the new invitation by itself, on top of the 全部 tab and in the tab of its group. The test for publishing should pin that down, so that a successful publish is checked both on the server and in the list that started it.

Today the invitation list loads each theme tab through getSquareList, paging with the page array, and only reloads when the user pulls to refresh or switches tabs. Publishing happens in AddInvitationActivity, which finishes once the server accepts the activity. Nothing tells the list underneath that anything changed, so it keeps its stale rows. The existing test for J36 only checks that a row with the title "Tea at five" lands in the "activities" store for the user, so the stale list was never caught.

The list already lives alongside EventBus, and MessageEvent carries a key and a message. So I have InvitationActivity subscribe on the main thread to an "invation_add" event and reset page to 1 and reload for tab 0 (全部) and the tab whose theme id equals the event's message. It returns early if page is still null, since the event could arrive before the tabs are built. It is probably cleaner than polling in onResume, which would reload every tab on every return. The publisher still has to post that event with the group's theme id after a successful submit, and the list has to register with EventBus, which needs a look.

For the test, I build an InvitationActivity first and wait until its listview exists, then publish as before. After the server check, I wait until the list's count is above zero and the adapter's item 0, an InvationBean, has the title "Tea at five". That pins both that the reload happens and that the new invitation sits on top. I also widen the class comment to say the list shows it.